The logging facade in app.log is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. We want it to carry a clear, descriptive name that every caller uses. That covers this settings bridge and the other Java and Kotlin files across the app. Logging behaviour must stay exactly the same.

This settings bridge calls Logger2 in three places. One is Logger2.tag("loadingLanguage").debug(...) to time the language switch. The other two are Logger2.logError("queryAssetMode", e) in the nested catch blocks around the asset-mode dialog. The facade is being renamed to AppLog, so once the old name is gone this file stops compiling. The fix here is just the import and those call sites. The method names stay as they are (tag, debug, logError, log, info, error, withTag), and so do the tag strings and messages.

I could keep a deprecated Logger2 alias. That would leave the vague name in use, though, so I'd rather rename everywhere at once. Some Kotlin files import it as TagLogger. For those, only the import target changes and the alias stays, so their bodies don't need touching. Fully qualified uses such as app.log.Logger2.tag(...) in the captcha listener need editing too. There's no behaviour to test. The check is that the whole project builds, and that a search finds no remaining Logger2 references, including in files I haven't opened yet.